The residence definition dispatcher builds each residence-feature dependency through an opaque scope call that takes three arguments, two of them always null, plus an explicit class reference. Every branch repeats this for each constructor parameter, so the file is noisy, hard to review, and looks nothing like the rest of our dependency wiring. I want every branch to resolve its dependencies through the ordinary typed lookup, build the same objects with the same dependencies, and treat the packages filter helper as the single shared instance it is meant to be, not a freshly built one.

Today the dispatcher is an invoke over the scope that switches on definitionIndex and builds one of about thirty residence objects: mappers, page-content use cases, view models and helpers. Every dependency is fetched with scope.b(null, SomeType::class, null) and passed as a named argument. The two nulls carry no information in any branch; the only input that changes is the class. The one odd branch out is index 1, which builds PackagesFilterHelper with a constructor call even though the helper carries no state.

The need is readability and consistency. The three-argument form hides what is being asked for, and the type only appears as a class literal in the middle of the call. The typed lookup, scope.get with a reified type parameter, says the same thing: no qualifier, no parameters, resolve by type. I would rather use it than add a local wrapper around b, because a wrapper would be one more thing for a reader to trace through. PackagesFilterHelper is probably becoming an object elsewhere in this change, so index 1 should return that object directly instead of constructing it. ResidencePackagesUiMapper in branch 10 still asks the scope for PackagesFilterHelper, so whatever registers it has to keep returning that same object.

The careful part is argument order. I also want to drop the named arguments, which makes every call positional. With names, the order at the call site did not have to match the constructor. Without them, it must. So for each constructor I need to check the declared parameter order against the order the calls use now. Mixed-order cases are the risky ones. GetResidenceBookFacilityPageContent puts resiBookFacilityRepository ahead of getDomainUserUseCase, with the dates helper and formatter last. GetResidenceFacilitiesPageContent and GetResidenceRequestsPageContent share several types, mostly in the same positions, but ResiFacilityRepository comes first in one and last in the other. Where two parameters have the same type, a swap would still compile and quietly wire the wrong instance. Branches 8 and 9 both take ResidentialRepository, but each has only one parameter of that type, so there is no swap risk inside either constructor. Where the types differ, the compiler will catch a mismatch.

Other edge cases: the typed lookup has to keep the exact type per argument. That includes Context for AttachmentHelper, which still needs an Android Context registered in the scope, and DateTimeFormatter for ResiOpeningHoursMapper, whose parameter is spelled dateTimeFormater. That spelling stops mattering once the call is positional. The dependency chains the comments describe stay the same, so each comment still holds. For example, PreferenceBottomSheetManager needs BottomSheetVisibilityManager, which needs EncryptedSharedPrefManager. The else branch still builds ResidenceNotificationsCenterUiMapper, so unknown indices behave as before.

Beyond this file, I need to confirm that PackagesFilterHelper really is declared as an object. If it is, any other place that still calls its constructor must change too, and the module that builds dispatchers by index needs no change, since the index-to-type mapping stays the same.

A test should build a scope with stub registrations for every leaf type and invoke the dispatcher for each index from 0 to 28 plus one out-of-range value. It should assert the runtime type of each result, so the index mapping is pinned. For the constructors with several parameters, it should check that each field holds the stub registered for its type, which catches any reordering that compiles. It should also assert that index 1 returns the same PackagesFilterHelper instance every time, and that ResidencePackagesUiMapper gets that instance.